The stage drum kit keeps a log of every hit, but the log is lost when the screen closes. Players want a Save button that writes the session to a file, plus a list of saved sessions, each of which can be deleted.

Today, when a pad is touched, MultiHandler first calls activity.player.stop on the pad's previous streamId. It then calls activity.player.play on drum.selectImage(y) and stores the returned stream id, so one pad never plays twice at once. This happens in both the indexed branch and the drums[0] fallback. To support saving and listing sessions, the stage activity is being reworked. Its player field changes from a PadSoundPlayer to a TripleHolder, whose tertiary slot receives the SoundPool from SoundLoadListener once loading finishes. That type exposes playSound and stopSound instead of play and stop, so both call sites here have to switch. I am not restructuring the handler; the stop-then-play order and the streamId bookkeeping stay the same.

I still need to confirm that TripleHolder.playSound returns a stream id and that both methods behave like the old ones. I also need to check what they do while tertiary is still null. The touch listener is only attached once loading completes, which probably covers that case. A test should pin down three things: a second touch on the same pad stops the first stream, streamId is updated to the new stream, and the hit is still recorded.